When opening a room with the "more than three people" live type, the mode list also includes modes that report zero people. Only modes for more than three people should appear there. The one-person and three-person lists should keep working as they do now.

Today the mode filter maps each LiveType to a number: 1 for LIVE_1P, 3 for LIVE_3P, and 0 for everything else, where 0 is meant as "any count above three". The check then keeps a mode if its person count equals that number, or if the number is 0 and the count is above three. The sentinel mixes up with real data. For the default type, a mode whose getPerson() returns 0 passes the equality half. A zero count is probably a mode with no count set, and it has no place in the larger-room list.

I would rather not bolt on a "persons != 0" guard. I replace the sentinel with a predicate that takes the live type and the person count and answers directly: exactly one, exactly three, or more than three. The caller then only checks liveType == null or the predicate. A test should pin that a zero-person mode is kept out of the default type, that 4 is kept in and 3 is not, and that LIVE_1P and LIVE_3P still match only 1 and 3.